The refund order list screen, which has "待审核" and "已审核" tabs, calls its libraries through short, meaningless names. Its lifecycle overrides, tab callbacks, status bar calls and framework helpers are all hidden behind them, so nobody can tell which override does what or check the code against the libraries' documented APIs. The screen should read like ordinary code written against the real public names of the tab layout, utility and MVP framework libraries, and it should keep exactly its current behaviour: the same layout, status bar, tab switching, back handling and messages.

Right now the activity overrides methods called d1, L, D0, j1, q1, W0, c0 and h1. It builds its tabs from com.flyco.tablayout.b.a_2 entries, listens with a com.flyco.tablayout.b.b_2 whose callbacks are a and b, and styles the status bar through com.blankj.utilcode.util.f_2.D and f_2.L. Why the names take this form is unclear. What is clear is that a reader can only work out each method's job from its body. d1 returns the layout id. L runs setupStatusBar, initViews and setupSearchClick. W0 builds the Dagger component. h1 calls finish, and the back button calls h1.

I want each member to carry the name the libraries publish: initView, initData, launchActivity, hideLoading, showLoading, setupActivityComponent, showMessage and killMyself for the framework contract. For the tab layout that means CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect. For the utilities it means BarUtils.setStatusBarColor and setStatusBarLightMode, plus Preconditions.checkNotNull with ArmsUtils.startActivity and snackbarText. The same rename is needed in sibling activities such as StudentAccountActivity, TeacherAccountActivity and ReportActivity, and more files probably depend on it too. The reason to do it everywhere at once is that these overrides only compile if BaseActivity and the view interfaces declare the same names. So this file can't be renamed alone. I still need to confirm that the base classes and contracts use exactly these signatures.

I'm keeping the fully qualified references inline rather than adding imports to this file. That keeps the edit to a straight substitution. The imports elsewhere in the file still need a look, to make sure nothing still points at the old short class names.

The risk that matters most is getting the pairings right. In the tab listener, the body that calls viewPager.setCurrentItem sits in b. It must end up in onTabSelect, not onTabReselect, or tab taps would stop moving the pager. The empty a becomes onTabReselect. Likewise j1 maps to hideLoading and q1 to showLoading, and I'll keep that order consistent with the sibling activities so no body lands under the wrong name. Both are empty here, so a swap would change nothing visible in this file, but it would mislead the next reader. D0 is the intent launcher and c0 is the message snackbar, each with its null check first.

The existing comments keep their meaning and need no changes. context is still assigned before setupSearchClick runs, because initData calls setupStatusBar first. The comment about tab clicks and page swipes keeping currentTab in sync stays true as long as the onTabSelect body is untouched. The white status bar with light mode set to true also stays the same.

A test should launch the activity and check that it inflates activity_refund_b_order_list. It should check that tapping the second tab moves the ViewPager to page 1 and that swiping back selects tab 0. It should also check that the back button finishes the activity and that showMessage reaches the snackbar helper. Beyond that, a clean build against the published library APIs is the main proof that every name now matches.